The generated data-binding classes, such as the order-card binding, override and call their base class through one-letter names like B(), D(), n() and U(), and refer to a nested type `ViewDataBinding.i`. Their comments point at these names too ("the parts n() refreshes"). Nobody can tell from these names what the lifecycle is, or match the classes against the data-binding library documentation. I want these classes to use the library's descriptive member names throughout, with the comments kept in step. Every binding must still compile and behave exactly as it does today.

Today the order-card binding overrides five base members: B() reports whether any dirty bit is set, D() sets dirtyFlags to 4 and requests a rebind, I() always returns false, U() routes variable ids to the setters, and n() copies and clears the flags under the lock and applies texts and visibilities. It also calls S(root) in the constructor, M() and e(...) from the setters, N(...) to unbox amounts, s(...) on the content binding, and G(...) to map 19 view slots. None of these names says what it does. The comments can only describe behaviour by pointing at the same letters, so they explain nothing to a reader who has not already worked out the letters.

Every name I touch belongs to ViewDataBinding, which the binding classes import from androidx.databinding and extend. B() is really hasPendingBindings, D() is invalidateAll, I() is onFieldChange, U() is setVariable, and n() is executeBindings. The helpers are setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, executeBindingsOn and mapBindings, and the nested `i` is IncludedLayouts. Once the base class exposes these names, every subclass has to follow in the same change. Otherwise the @Override annotations stop matching and the build breaks. That is why the door-option dialog, the add-driver screen, the city fuel price fragment and further bindings move together with this one.

I could leave the letters alone and add a comment beside each one giving its meaning. I am rejecting that, because the comments would drift, and readers would still have to translate at every call site. I also considered adding readable wrapper methods that delegate to the letters. That doubles the API surface and keeps two names for one thing. A straight rename is the smallest honest fix, and it makes the code match what anyone reading the library documentation expects.

Behaviour must not move. invalidateAll still assigns 4 rather than OR-ing, and 4 still satisfies both the mask-4 and mask-5 checks, so the first pass binds everything. The presenter and viewModel setters still OR in bits 2 and 1, notify their property, and call super.requestRebind(). onFieldChange still returns false, and setVariable still returns false for unknown ids. The 19 passed to mapBindings stays, as do the 8 and 9 in the other classes. The content binding's g() accessor keeps its current name. It probably returns the included binding's root, but I am not renaming it here, so it still needs a look later. I will rewrite the comments that mention n() or D() to use the new names so they stay accurate.

Beyond the classes shown, every other binding subclass has to move as well, along with any hand-written code that calls these members by letter, such as a fragment calling U() directly to set a variable. A project-wide search for the old names on binding instances will confirm that none are left. Parameter order in each onFieldChange override stays as it is. I am only renaming methods and the nested type, not touching signatures.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with an unrecognised id returns false and leaves the flags clear. Setting the presenter or view model makes hasPendingBindings true again. Positive and non-positive amounts still map to VISIBLE and GONE. The main guard is simply that the module compiles with every @Override intact.